The chat screen is hard to read and maintain. Its flag `isSenderFiltered` is actually true when messages are loaded by student, not by sender, so the name says the opposite of what it means, and a comment has to explain it. Comments also refer to a callback method `b()` that does not exist under that name; the real method is `onDestroyActionMode`. I'd like the flag to be named for what it really means, and the comments to point at the real methods. The delete-confirmation wiring should also be simpler. Behaviour must stay exactly the same.

Right now the activity keeps a Boolean named `isSenderFiltered`. It stays false when `stuId` is 0, which is the branch that calls `getMessagesBySender`. It is set to true only in the branch that calls `getMessagesByStudent`. Later the observer checks it to choose between `updateFilteredMessages` and `updateMessages`, and `setupAdapter` passes it into `MessageAdapter`. The flag means "filtered by student", but its name says sender. `setupAdapter` even carries a comment to correct the reader. That is the root of the confusion: the name contradicts the condition that sets it.

I'll rename the field to `isStudentFiltered` at every use: the declaration, the assignment in the student branch, the observer's condition and the adapter constructor argument. With the name matching its meaning, the correcting comment in `setupAdapter` is no longer needed, so I'll drop it. I could keep the old name and improve the comment, or flip the meaning and call it `isSenderFiltered = true` in the sender branch. Flipping would mean inverting every check, and it risks a logic slip for no gain. Renaming keeps every true/false value exactly as it is.

Two comments mention a method `b()` on the action mode callback: one in `selectItem` and one in the Javadoc of `ActionModeCallback`. The method that clears the selection and resets `actionMode` to null is `onDestroyActionMode`, so both comments should name it. The positive-button listener is a lambda that just forwards `(dialog, which)` to `onDeleteConfirmed`. A method reference, `this::onDeleteConfirmed`, says the same thing more directly, as long as `onDeleteConfirmed` keeps a signature that fits `DialogInterface.OnClickListener`. I expect the compiler to accept it since the lambda already compiles.

No other files are changing alongside this one. The adapter's constructor parameter probably uses the same misleading name and deserves a look, but the field here is private, so no other class reads it directly. No behaviour should change. A test worth keeping asserts the two paths. Opening the screen with a nonzero `stuId` should route data through `updateFilteredMessages` and give the adapter `true`. Opening it with `stuId` of 0 should use `updateMessages` with `false`. The test should also confirm that tapping "نعم" in the delete dialog still runs the deletion.